The Attack model gives code outside the class no way to read an attack's date or to read or change its weather icon. It also gives no way to set its date, duration, intensity, type, medication effect or the work, home and free-time impact values. Code that builds attacks for sorting, statistics or the weather display needs that access without reaching into the fields.

Attack keeps its date, duration, intensityValue, typeValue, medicationEffectValue, weatherIcon and the three gdbk values as fields. Today only the class itself touches them, for example in compareTo, which orders attacks by date and needs both dates to be non-null. The same gap exists in SpecialEventCounter and RelaxationEvent, so I give each of them matching setters at the same time. Elsewhere, StatsObject is moving to medicationEffect().intValue(), and WeatherManager now returns cached weather data, which is probably where a weather icon gets attached to an attack. Both of those still need a check against this class.

I add plain accessor pairs named realmGet$ and realmSet$ plus field, and for now a getter only where one is needed. The naming is unusual, but I keep it the same across all three model classes. getDate goes through realmGet$date instead of reading the field, so getDate and realmGet$date share one read path. The weather icon gets an ordinary getter and setter, since UI code will use it by name. A null date can still go in through the setter, and compareTo will then throw, so callers must always set a date. A test should set dates through realmSet$date, check that getDate returns them, and check that compareTo sorts the oldest first. It should also check that the weather icon round-trips, including null.